A folder playlist is built from the tracks in a folder on storage. If the playlist is read again while the storage card is unmounted and the folder has gone with it, the tracks must not vanish: the playlist should still hold what it held before. Users who briefly remove or unmount a card should not come back to empty folder playlists. This needs a regression test, and the existing folder-playlist test should also check the track count, not just the name.

The existing test in PlaylistsManagerJobsTest picks a folder through the activity result and waits until a playlist named "Music" shows up in the list. It never checks what the playlist holds, so a folder playlist created with no tracks would still pass. I first want to pin down that the library built by LibraryHost.library("Alpha", "Beta") gives exactly 2 tracks in "Music", using PlaylistManager.getPlaylistByName.

The real worry is a re-read of a folder playlist. PlaylistManager probably rebuilds a folder playlist from its root when it is asked for a copy, and if the folder cannot be found it may replace the tracks with an empty list. That is wrong when the cause is only that the storage is unmounted. I should check in PlaylistManager that the unmounted state is what decides whether to refresh or keep the stored tracks, instead of treating a missing folder alone as "folder emptied". That matters because a folder the user really deleted while storage is mounted may rightly empty the playlist.

For the test I create the folder playlist with getPlaylistByNameAndRoot("Music", music.getPath()), then set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. I also rename the folder to "Away" to mimic it going away with the card, and assert that the rename works so the test cannot pass for the wrong reason. Then I call getPlaylistCopy on the folder playlist to force the re-read and assert that "Music" still holds 2 tracks. This needs Environment, ShadowEnvironment and PlaylistModel imported.